A client built without params, as RxRetrofitProcessor builds one, does not reliably send its POST, PUT or DELETE request; the test for this expects every call to emit a string result. These calls should go out with no fields or query rather than failing, since GET already handles missing params.

In RxRestClient's request switch, GET already checks for null and picks the restService.get overload without params. PUT, POST and DELETE pass params straight through, as the comment says, with no null check. When the Builder is never given params, a null map reaches the restService methods. That probably fails inside Retrofit, which rejects a null field or query map, so the observable errors instead of sending. RxRetrofitProcessor builds clients this way, so it is hit in practice.

I could add no-param overloads to the service interface, as GET has, but that touches the interface for three verbs. Substituting an empty HashMap when params is null is smaller and sends the same request with no fields. The comment needs updating to match. MULTIPART does not use params and stays as it is. A test should build a client with only a path and headers, call post, put and delete, and check that each emits a String and that the server records POST, PUT and DELETE in that order.